The debug launch helper sends the wrong identifier in its automatic login call. It passes the client id where the login expects the device's uuid, so debug-build auto-login can fail or misidentify the device. It should send the device's uuid, taken from the app's info holder.

In the debug login path, DebugLaunchHelper builds the login params and calls loginv7 on the AccountApi. It passes empty strings, the Phoenix device fingerprint, and BaseConfig.clientId as the last argument. That last slot should carry the device uuid, and clientId is a different value. The fix is to pass AppInfo.uuid there and to import AppInfo in place of BaseConfig. BaseConfig has no other use in this file, so its import can go.

I keep the rest of the call as it is: the fingerprint from PhoenixAtom, the LoginCallback, and the empty error handler. I still need to check whether AppInfo.uuid can be null or empty before startup fills it in, since this runs during debug launch. If it can, login would send a blank uuid. A test should pin down that loginv7 gets the uuid, not the client id, as its final argument.